The shared device location can be replaced by a fix that is much older than the one already held, just because it claims better accuracy. A stale but precise reading should never move the user back in time. A fix more than two minutes older than the current one should be ignored, however accurate it is.

The location service feeds fixes into the global location that SpotApp exposes. The browse-tabs test already shows that a newer network fix replaces the held one. My guess is that the acceptance rule weighs accuracy first, or compares times only loosely. A late-delivered GPS fix with an accuracy of 1 could therefore win over a network fix with an accuracy of 500, even when it is minutes older. The rule I want is the usual one: a fix more than two minutes older than the current one is rejected outright, before accuracy is considered at all. Within that window, accuracy can still decide. I still need to look at the comparison in the service and put the age check ahead of the accuracy check.

The test should pin down that age boundary. After the network fix at 15.5 with time 1200000, the test feeds a GPS fix at 13.9 with accuracy 1 and time 1000000, which is 200000 ms older. It lets the looper run and asserts that the latitude stays at 15.5. The existing step after destroy, which checks that fixes are ignored once the service stops, stays where it is.